The app-picker code keeps its app list and its saved selection in raw, untyped collections. Every place that reads the list must cast each element by hand, and wrong element types go uncaught at compile time. The collections should carry proper element types so the compiler checks how they are used.

Right now `AppsActivity.items` is a raw `ArrayList`. `AppSearchWatcher` and `AppsClickHandler` both loop over it as `Object` and cast each entry to `AppListAdapter.AppItem`. The saved selection from `AppPrefs.getSelectedApps` lands in a raw `HashSet` and goes to `BackgroundTask`, which takes a `Set<?>`. Nothing stops a wrong type from entering either collection, and an error would only show up as a ClassCastException at runtime. I want `items` declared as `ArrayList<AppListAdapter.AppItem>` and `preSelected` as `HashSet<String>`, because package names are what the click handler saves.

Typing the field and the local, rather than adding more casts or `instanceof` checks, lets the other files drop their casts. The loops in the search watcher and click handler can iterate `AppItem` directly, and `BackgroundTask`'s field and constructor become `Set<String>`. Whatever fills `items`, probably the background task, still needs a look to confirm it only adds `AppItem`s. While I'm at it, MainActivity's launchers get their type arguments and lose their casts. Behaviour should not change, so a test should check that search filtering and saving the chosen package names work as before.